The Robolectric UI tests for the capital and order screens each carry their own small view-lookup helpers, with vague names like findText, list, rows and clickText and with duplicated tree-walking code. They are hard to read and keep consistent. The tests should use one shared, clearly named set of lookup helpers, with no change to what they check.

Across these tests, lookups are spread out and inconsistently named. CapitalWithdrawTest uses findText to assert that a view showing "1000.00", "300", the bank name with the card's last four digits, or "提交申请" exists. Other tests use list and rows to get a RecyclerView and its children, and clickText to click text. OrderListTest even hand-walks the view tree in openPopup to find filter_recycle, and a static list helper there is reused by OrderDetailTest. The plan is to put a single helper vocabulary in the shared test base: findViewContainingText, firstViewOfType, rowViews, click on text, and firstShownView with a predicate. I will keep the test logic itself unchanged. A bigger rework of the tests is not needed; renaming the calls keeps the scope small.

In this class only the findText calls change. findViewContainingText has to keep the same containment semantics as findText, because "300" is matched inside a longer amount string. The assertions stay as they are, so the tests pinning these screens should pass unchanged. Any leftover imports, such as assertEquals, ViewGroup and OrderNewActivity in the sibling tests, will need cleaning up.